Several fragments in the card, discount, service, favorites and limits screens no longer build. They call the host activity as if it were never null and make other calls the compiler cannot resolve. DiscountSelectServicesFragment is one of them. They should build again and keep their current behaviour: back closes the activity, the bonus card scanner opens, and the removal snackbar appears.

In DiscountSelectServicesFragment, `onBackPressed` adds a callback that is off at first, through `activity.onBackPressedDispatcher`, and that callback calls `activity.finish()`. The scan flow also calls `activity.openBonusCardScanner()` after `viewModel.updateCardProvider(card)`, because the result handler reads the provider. In Kotlin, `Fragment.activity` is nullable, so none of these calls compile as written. I'll use `requireActivity()` rather than `activity?.` or `!!`. A safe call would quietly skip `finish()` or skip opening the scanner, which hides mistakes. `requireActivity()` fails loudly with a clear message, and every one of these paths runs while the fragment is attached. The back callback is also tied to `viewLifecycleOwner`.

The unqualified `showTimerSnackbar(message, ...)` call inside the member of the same name probably resolves to the zero-argument member or is ambiguous. Casting `this as Fragment` points it at the Fragment-receiver overload, which needs the `androidx.fragment.app.Fragment` import. BaseCardListFragment needs the same treatment. Other fragments need similar fixes too: the `navArgs` import, the `popBack()` and `isBusinessWallet()` calls, and the remaining bare `activity` uses, which still need a look. For checks, the project must compile. Back should still finish the activity, and the scanner should open only once the provider is stored.